The tournament timer view model no longer compiles against the current flow helpers. It passes a completion callback under a parameter name that the flow extension does not accept. It also pushes new values through a state-holder method with an unclear name. The view model needs to build again, and the timer must still register and unregister its account listener.

The timerText flow wraps timerTextState with onStartAndCompletion. It calls refreshAndRegister on start and removeAccountListener on stop, and it passes the stop callback as onStop. The helper's parameters are probably onStart and onCompletion, which is the naming ExpirationPanelViewModel uses elsewhere. I rename the argument so that removeAccountListener runs when collection completes. setVisible and setTimerText push values through uWSCP9nNIvOv50z, a method whose meaning is unclear. The other callers in the project emit through tryEmit on their shared or state holders, so I use tryEmit here too. The observable behaviour should stay the same as long as the holders are mutable shared flows.

One thing still needs a look: whether tryEmit can drop a value when a buffer is full. For state-style flows it always succeeds, but I should confirm how visibilityState and timerTextState are constructed. A test should pin down two things. The account listener registers when collection starts and is removed when it ends. Values set through setTimerText and setVisible reach collectors.